Several Robolectric tests need a fake address book. Right now each test class writes its own ContentProvider subclass and registers it under ContactsContract.AUTHORITY. Each one stubs out query, insert, update, delete and getType, and each hard-codes its own rows or records its own updates. The duplication is noisy, and the rows sit far from the tests that use them. The fakes also differ in what they support: one only answers queries, another only records ringtone updates.

I want one shared, reusable fake for the phone's contacts. A test should be able to say inline which contacts exist, and later ask which ringtone a given contact ended up with.

In this test class, the nested Phone provider extends ContentProvider. Its query builds a MatrixCursor from whatever projection it receives and always adds the same three rows: Ann with a mobile number written with spaces, Bob with a fixed line, and Cy with a short number. Every other method is a no-op stub. thePhonesMobileNumbersAreFetchedAndCached registers it through Robolectric.setupContentProvider. The row values line up with the projection only by position, which is fragile. The sibling SearchResultForSettingActivityTest has its own Contacts provider. That one returns null from query and logs "id ringtone" strings into a static list. Because the list is static, it probably carries over between tests unless someone clears it.

I'll replace both with a single PhoneContacts helper in com.iflytek.ui.setring. PhoneContacts.install() registers it and returns an instance, add(id, name, number, ringtone) is chainable, and ringtone(id) reads back the custom ringtone. Here the test then declares its contacts inline, and I keep the comment that explains why each number is there. I considered a shared abstract base provider with overridable rows. I chose state held on an instance instead: it avoids the static list and lets a query and an update act on the same data. The helper probably has to answer queries with the columns the code under test asks for, rather than relying on position. It also has to record updates to CUSTOM_RINGTONE per contact id. Both of those still need checking against the real query and update calls. Once the nested classes are gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports are unused here.

The test here still has to show that only the mobile number survives the filtering: the fixed line and the short number are dropped, and the spaced "138 0000 0004" still counts as mobile. The other test should assert the final ringtone for contact "7", not a list of update strings.